The fragment classes wrap every findViewById lookup in an explicit cast, such as (ImageView), (ListView) and (AdView). Those casts are redundant now and add lint noise. The lookups should read cleanly across all the message fragments, and behaviour should stay the same.

In this fragment, onCreateView looks up the image view and the message list in parentView and casts each result explicitly. The ad setup looks up the AdView the same way. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The IDE flags them as redundant, and the same pattern repeats in the sibling asan, mudra and pranayam fragments.

I'll drop only the casts and keep the declared types ImageView and AdView, plus the existing field type of lv. That way inference still lands on the same classes. I'm leaving the parseInt of "imgid" and the ads initialisation untouched, because this is purely a cleanup. One edge case is that a wrong view type would now fail as a ClassCastException at the inferred cast instead of the explicit one, which behaves the same. The change depends on a compile SDK with generic findViewById, and I should confirm that in the build config. No new test is needed; compiling and opening one fragment should confirm the views still bind.